When HTTP initialization fails in the image center apply screen, the error goes to the wrong view callback. A failed detail load reports as a switch failure, and a failed apply reports as an upload failure. Each should report through the same failure callback its request error path uses, so the view handles it the right way.

In `ImageCenterApplyPresenter`, two flows have an else branch that runs when the HTTP setup fails. That branch calls `hideWait()` and then reports the `bbg_pephone_http_init_fail` string. The first flow fetches detail, but it calls `onSwitchFail`. The second flow applies, but it calls `onUploadFail`. The comments beside them even say "not onGetDetailFail" and "not onApplyFail", and the request error paths in those same flows use `onGetDetailFail` and `onApplyFail`. So whatever the view does on a detail or apply failure is skipped when init fails, and a switch or upload failure handler runs instead.

The fix is to route each init failure to the callback its own flow already uses for errors, and to correct the comments. I keep `hideWait()` and the message text as they are. I still need to check that the view's `onGetDetailFail` and `onApplyFail` take a plain string. A test should force HTTP init to fail in each flow and check that only the matching detail or apply callback fires.